When a download is canceled right after its HTTP connection has been opened, the task returns early but leaves that connection open and unread. A canceled download should release its connection immediately, so sockets aren't held for downloads nobody wants anymore.

In DownloadTask's run path, `con` comes either from `FileService.getConnection(downUrl)` or from the branch just above it. Then `pListeners.isCanceled(fileId)` is checked, and on cancel the method returns false. The existing comment admits that for plain HTTP the connection is already open at that point, so a cancel only skips reading the body. Nothing closes the connection, and the underlying socket stays held until something else reclaims it.

The fix is to call `disconnect()` before returning, which means casting to `HttpURLConnection` and adding that import. I should confirm what the other branch returns. If it can yield a non-HTTP `URLConnection`, the cast would throw `ClassCastException`, and an `instanceof` guard would be needed. The comment should say the connection is now closed unread. A test should cancel before start and check that the connection is disconnected, that `start` never fires, and that the task returns false.